The search-results test for the @-user picker only checks that a found user shows up in the list. Nothing checks that tapping that user hands it back to the caller, which is the whole point of the screen. A regression there would go unnoticed.

Right now searchShowsTheUsersFound runs searchedUser("小王") and asserts that StartTest.findText locates "小王" in the activity's recyclerView. That proves rendering, but the picker exists to return a chosen user to whoever opened it. So I'll extend the same test rather than add a second one that repeats the search setup. After finding the row I tap it with StartTest.tapItem, then assert through shadowOf(search).getResultCode() that the result is Activity.RESULT_OK.

The tap now dereferences the found view, so if the row is missing the test still fails. That makes the assertNotNull check redundant and lets its import go, while Activity has to be imported for RESULT_OK. I'll rename the test to aUserFoundIsShownAndPicked and add a short doc comment.

This pins the result code only. It doesn't check the returned intent's extras. Those probably deserve a look later, once the key the caller reads is confirmed.